Notification.build ignores the JSON it receives and returns an empty notification: the text fields are all "", and id and type are null. Notifications from the server therefore show nothing. It should fill each field from its matching notification_* key.

Right now build only creates a Notification and calls checkValue. checkValue turns the five text fields from null into "", while id and type stay null, so the passed JSONObject is never read at all. The setters seem to return the item, so I can chain them in field order: id, title, desc, creationdate, expiry_date, days_elapsed, type. I read each value with getString on its notification_* key.

getString throws JSONException when a key is missing. I catch that once around the whole chain and print the stack trace, so a missing key stops the later reads and the fields set before it are kept. I could use optString per field to skip gaps instead. But the documented behaviour is to stop at the first missing key, with checkValue still turning the text fields' null into "" afterwards. A test should pin down three cases: full JSON fills every field, an empty object leaves id and type null and the text fields as "", and a key missing partway keeps the earlier fields only.